In the pager adapter, getPageTitle first creates a throwaway empty string, then overwrites it with the result of the position chain, then returns it. This is wasted allocation and noise in a small method. The cleanup should leave every tab title exactly as it is now.

Right now getPageTitle declares tabTitle as a new String, reassigns it straight away from a long conditional chain, and returns it. That chain maps positions 0 through 14 to upper-cased labels and falls back to super.getPageTitle for anything else. The initial empty String is never read, so both the allocation and the local variable are pointless. The simplest fix is to return the conditional expression directly. I considered rewriting the chain as a switch or an array lookup, but that is a bigger change than this cleanup needs, and it risks shifting a label.

Behaviour must not change. The same positions still map to the same upper-cased strings, and out-of-range positions still defer to the superclass. A test should check a few positions, including 3 ("MALAYALAM NEWS"), 14, and one beyond 14 to confirm it returns the superclass value.